`parseHttpDate` returns null for dates in the ANSI C asctime format, which HTTP servers may still send in headers (for example "Sun Nov  6 08:49:37 1994"). It should parse such values to the correct instant, taken as UTC, just as it does for RFC 1123 and RFC 850 dates.

`parseHttpDate` tries three formatters in turn and keeps the first result that `Instant.from` accepts. The asctime pattern "EEE MMM d HH:mm:ss yyyy" has no zone field, so the parse yields only a local date-time and `Instant.from` throws. `runCatching` turns that into null, so the asctime branch can never succeed. There is a second problem: asctime pads single-digit days with a space, which gives two spaces after the month, and the pattern has only one.

I mean to keep the same pattern and mark the padding space optional as "[ ]d", so both "Nov  6" and "Nov 16" match. I also give that formatter `withZone(ZoneOffset.UTC)`, since asctime dates carry no zone and HTTP defines them as GMT. That needs the `ZoneOffset` import. Writing a separate formatter for each padding style would also work, but the optional section is simpler. The other two formatters stay untouched. Tests should check a space-padded single-digit day, a two-digit day, and that both come out as the expected UTC instant.